The underline drawn under an UnderlinedLabel shows up at the wrong place. Its height depends on the screen height and a fixed top offset, and it always starts at x=0, not at the label itself. The underline should sit at the label's own position and span exactly the label's width, wherever the label is placed.

Right now the draw method sets the ShapeRenderer's transform from the batch and then draws a line at y = Gdx.graphics.getHeight() - getHeight() - LayoutConfig.offsetTop, from x 0 to getWidth(). That y is a screen-level guess that ignores where the actor really is. It only lines up if the label happens to be at that exact spot, and the horizontal start is pinned to 0, so any label placed elsewhere or inside a moved group gets a line that is off from its text.

The fix is to use the actor's own coordinates: y = getY(), with the line running from getX() to getX() + getWidth(). Since the renderer shares the batch's transform, drawing in the same space the batch uses should respect parent transforms the way the label's text does. This is simpler than trying to fix the screen formula with more layout constants. After this, Gdx and LayoutConfig are no longer used here, so both imports can go. A test should check that the line's endpoints match the label's bottom-left corner and its width, for a label placed away from the origin.